The gold coach list crashes when a coach has no grade yet. An empty or missing grade makes the star rating parse fail, so the row cannot be built. Such coaches should show zero stars. Also, when rows are recycled, a coach whose appointment type is neither one-to-one nor one-to-four keeps the previous coach's icon. It should show no icon, so the list stays usable and accurate.

Right now GoldCoachAdapter's getView passes getGrade() straight into Float.parseFloat. A null grade throws NullPointerException and an empty string throws NumberFormatException, so a newly added coach with no grade crashes the list. I want an empty or null grade to mean zero stars. So I check it with the library's StringUtil.isEmpty before parsing, the same guard I'm adding to the other coach adapters and popups. Non-numeric text still throws. I'm not catching that, because a garbage grade is a different problem from "not rated yet", and I don't want to hide it. The comment needs updating to say an empty grade shows no stars.

The appoint-type block only sets an image for ONE_TO_ONE and ONE_TO_FOUR. With a recycled convertView, any other code leaves the old drawable in place. An else branch that calls setImageResource(0) clears it. The equals calls still need appoint_type_code to be non-null, and coach_sex likewise. I'm leaving both as they are. A test should check three things: null and "" grades give a rating of 0, "4.5" gives 4.5, and a row reused after a ONE_TO_ONE coach, now bound to an unknown type, has no icon.